In the wind direction screen, the tap handling in WindDirectionActivity stores the tap's angle from the horizontal axis in a local variable whose name says nothing about what it holds. The name is unclear, and it appears in every band check across all four quadrants. Anyone reading or changing the tap-to-direction mapping has to work out from the arithmetic that it is just an angle in degrees. I want that value to have a name that says what it is, so the mapping is easy to follow and review. The wind values a tap produces must not change.

The tap handler turns the tap offset into an angle with Math.toDegrees(Math.atan(|y| / |x|)), which gives the angle between the tap and the horizontal axis, from 0 to 90 degrees. It then picks a quadrant from the signs of x and y. Each quadrant starts with a base value and overrides it for the bands up to 15, 15 to 45 and 45 to 75 degrees. The variable holding that angle is called chuzzyBypass. The name is unclear and has nothing to do with taps or angles. The comment above it already explains the angle, and the name works against that comment.

I am renaming it to tapAngle: the angle of the tap, in degrees. This is a local variable inside the method, so the only places to change are its declaration and the comparisons in the four quadrant blocks. No other file refers to it. I am not folding the four blocks into one table-driven lookup or pulling the banding into a helper, even though the repeated 15/45/75 structure invites it. That would be a behavioural refactor mixed into a readability fix. The quadrants also differ in small ways. The upper right and upper left bands start with tapAngle >= 0, while the two lower quadrants use > 0. Merging the blocks would risk changing results for a tap lying exactly on the horizontal axis. A plain rename leaves every condition and boundary exactly as it is.

Because only the name changes, the edge cases from the comment still hold. At x = 0 the division gives infinity, the angle is 90, no band matches, and the quadrant's base value stays. A tap exactly at the centre gives NaN, every comparison is false, and again the base value stays. Both cases stay the same after the rename. I have to replace every use, including the >= 0 checks, so that no stale reference to the old name is left to break the build.

A test should pin down the tap-to-wind-value mapping, not the variable name. It should cover taps at angles just below and above 15, 45 and 75 degrees in each quadrant, a tap on the vertical axis (x = 0), a tap exactly at the centre, and a tap on the horizontal axis on each side. It should check the same wind values come out before and after the rename. I would still need to check whether the mapping can be reached from a test without going through the activity's touch handling.